Date fields across the app, such as the reply date in the contract change summary and the bond account and apply-pay dates in the bid bond form, each build their own date picker by hand. The behaviour is identical in every place: the picker opens on today and fills the field as yyyy-MM-dd. Keeping several copies in step is error-prone, so the date-picking behaviour should live in one shared place.

Right now ChangeSummaryFragment handles a click on reply_date_tv by creating a DatePickerDialog inline. It seeds the dialog with today's Calendar year, month and day, and the listener writes the result with String.format(Locale.CHINA, "%d-%02d-%02d", year, month + 1, day). BidBondDialogFragment repeats the same logic for account_date_tv and applypay_date_tv, using an anonymous OnDateSetListener. The month + 1 correction and the zero-padded format are the parts that are easy to get wrong if the copies drift apart. PickUtil already holds the shared pick helper for drop-downs, so it is the natural home for the date helper too. I'll add a static method there that takes a Context and a TextView.

The fragment then makes a single call to PickUtil.date(mContext, reply_date_tv), and its DatePickerDialog, Calendar and Locale imports go away. The bid bond form's onClick becomes a plain if/else between the date helper and pickOrSave. A test should pin down that the dialog opens on the current date and that picking, for example, the first month's fifth day gives "YYYY-01-05", so the zero-based month offset and the padding come out correctly.